The settings-list item classes are awkward to build from the settings screens. Call sites want to pass a click handler as `onClick` and a plain toggle's starting value as `defaultValue`, but the constructors reject those argument names, so this code probably does not compile. Both names should be accepted without breaking existing readers of a toggle's `defaultState`.

Right now `Reference` and `ToggleAction` take their handler as `action: () -> Boolean` and pass it to the sealed `PreferenceItem` base in the last slot. `Toggle` declares `val defaultState` directly in its constructor, so its argument name and its property name are the same. Callers using named arguments (`onClick = …`, `defaultValue = …`) probably cannot compile against that. I'll rename the handler parameter to `onClick` in both classes and forward it in the same position, so the base receives exactly what it did before.

For `Toggle` I won't rename the property itself. Other code, probably including the factory that tells `Toggle` and `ToggleAction` apart by class, likely reads `defaultState`. So the constructor parameter becomes `defaultValue`, and a body property `defaultState` is initialised from it. `ToggleAction` keeps `val defaultState` as its constructor name for now. Callers passing arguments by position are unaffected. A test should build a `Toggle` with `defaultValue = true` and check that `defaultState` is true. It should also build `Reference` and `ToggleAction` with `onClick` and check that the base ends up holding that same handler.